A visitor who opens the app without logging in has no chat (IM) account, so messaging and other IM-backed features don't work for guests. They should keep the tourist IM account saved from earlier while the server still recognises it, and get a new one otherwise. Three other things need a response. When a screen asks a guest to log in, the login choice should appear. When the server ends a session, from another device or because the login expired, the user should see a hint, then be logged out and sent to the login choice. After any IM login, push should be told.

On startup the application registers itself on the bus with BusUtil.registe(this), starts the socket through ApplicationDelegate and runs loadOnceData(). It does nothing for someone who is not logged in. A guest never gets an IM login, and the events other screens post have nobody in the application class to answer them: LoginEvent.LoginNowEvent, LogoutAppEvent, LogoutImEvent, ImLoginSuccessEvent and CommonEvent.CreateTouristIdEvent. Since the object is already on the bus, I can handle all of these here with @Subscribe methods on the main thread.

For the guest, I add a step at the end of onCreate. It returns straight away when isLogin() is true. Otherwise it reads getTouristLoginData(). With no stored id it goes directly to creating a tourist account. With an id, it asks CommonRequestModule.assertImAccountValid. If the answer is non-null, it logs into IM through LoginHelper().imLogin with the stored imAccount and imPwd. If not, it creates a new account. Creation sits in the CreateTouristIdEvent subscriber and calls CommonRequestModule.getNewImAccount. This keeps the startup path and the after-logout path on the same route: whoever logs a user out only has to post the event. I prefer this to calling the request from several places.

The login request lives in the application class rather than in each screen. LoginNowEvent shows a LoginTypeDialog on ApplicationDelegate's foregroundActivity, and does nothing if there is none. Both session-ending events go through one helper and differ only in their hint text: "账号已在其他设备登录，请重新登录" for LogoutAppEvent and "登录已失效，请重新登录" for LogoutImEvent. The helper shows a SingleBtnDialog on the foreground activity. Its cancel callback dismisses the dialog and runs LogoutAction(). I set the message after show(), probably because the dialog's views only exist once it is shown; that is worth confirming. If no activity is in front, a dialog has nowhere to go, so LogoutAction() runs at once. That way the logout is never lost just because the app is in the background.

ImLoginSuccessEvent calls mPushConfig?.imLoginSuccess(). Push is told after any IM login, whether for a user or a tourist, and the null-safe call covers push not being configured yet.

Other pieces still need writing or checking: TouristAccountErrorHandler, NewTouristAccountHandler (which I expect to save the tourist id and IM credentials and then log into IM) and NewTouristAccountErrorHandler. I also need to check that LogoutAction clears the session, unregisters the push alias, opens the login choice and posts CreateTouristIdEvent. The imports come from the login module (LoginHelper, LoginTypeDialog), so the base application module has to depend on it.

Tests should pin down several things. After LogoutImEvent, the dialog shows the expired-login text. Tapping its button clears token and id and resets hasVip. It also posts LoginStatusEvent with isLogin false and unregisters the alias for the old user id. Next, LoginTypeActivity starts. Then a CreateTouristIdEvent is posted, a POST goes to appapi/tourist/easemob/account, IM login succeeds, and tourist_id and tourist_im_account are stored. LoginNowEvent should put a LoginTypeDialog in front so that a WeChat login can be driven from it. I'd also like a startup case where the stored tourist account is still valid, so that no new one is requested.